In the register screen's date-of-birth click handler, the date-set listener is named `d`, and the callback's own day parameter is also `d`. That shadowing makes the code confusing to read. The method that resets the form is named like a getter. Rename both so the code reads clearly, with no change in behaviour.

In the date-of-birth `onClick`, the local `DatePickerDialog.OnDateSetListener` is called `d`. Inside it, `onDateSet` takes parameters `y`, `m`, `d`, so within the callback `d` means the day, while just outside it means the listener. The `DatePickerDialog` constructor then gets passed `d` as the listener. Nothing is broken, but a reader has to stop and work out which `d` is meant. I'll rename the listener to `onDateSetListener` and update the one place it is passed to the constructor. I'll leave the parameter names `y`, `m`, `d` alone to keep the change small.

The reset method `getClear` clears the email and password inputs and, per its doc comment, the other text inputs and the terms checkbox. It returns nothing, so the `get` prefix is misleading. I'll rename it to `clearForm`. It is private, so every call site is inside this class, and all of them need updating or the build fails. The compiler will catch any I miss. No tests need to change, since behaviour stays the same.